The interceptor that merges K-line and timeshare quote data into technical-indicator data no longer builds against the current DataProvider API and the merge and chart-conversion helpers it calls. It declares members the interface does not expect, passes named arguments that do not match, and hands the chain a value of the wrong type. It should compile again and keep the same merging behaviour for both K-line and timeshare charts.

Right now TechDataInterceptor marks its constructor key as an override and supplies modelClass as an overridden property. The sibling TechDataInterceptor3 overrides getModelClass() as a function, so the interface probably declares a function and has no key member to override. I'll make key a plain val and turn the model class into an override of getModelClass() that still returns StockQuoteBodyModel::class. The calls to merge name their argument model, but the parameter is apparently called other. The timeshare conversion labels context.toTradeClass() as stockCode and context.toKlinePeriod() as preClosePrice. Those labels don't match what is passed, and they are probably wrong against toTimeShareChartData as well. I'll rename them to tradeClass and timePeriod so each name matches its value. I'm keeping named arguments rather than switching to positional ones, because names make a swap like this visible.

At the end, the code casts the result of chain.merge(result) to T. If merge expects T, the cast has to move inside, onto result, and the call then returns T directly. It stays an unchecked cast. The fallback to the existing result when quoteModel is null does not change, and neither does the else branch. In TechDataInterceptor3 I'll qualify Key2 as DataProvider.Key2 to match. A test should feed a TechDataWithValue and a TimeshareData, each with and without a quote model, and check that the merged output comes back from the chain.